A command run through NetLsofUtils can stall indefinitely when it writes a lot to stderr. This happens because stderr is only read after the process has exited, and only when the exit code is non-zero. Once the stderr pipe fills, the child blocks, so stdout never ends and the collector hangs. Commands should finish no matter how much error output they produce. The existing behaviour should stay: stdout is read as before, and stderr text is decoded with the same encoding rules, only on a non-zero exit.

The method starts the command with Runtime.exec and reads stdout to end of stream before calling waitFor. It fetches process.getErrorStream() and wraps it in an InputFixableStreamReader only after the exit code turns out to differ from NORMAL_EXIT_CODE. Nothing drains stderr while the process runs. If the child writes more than the pipe buffer holds, it blocks on that write, never closes stdout, and our read of stdout waits forever. The comment above the exec even warns to keep this read order, but the order is exactly what deadlocks.

I'll start a daemon thread right after exec that copies the process's stderr into a ByteArrayOutputStream with transferTo, ignoring exceptions. When the exit code is non-zero, I join that thread and hand a ByteArrayInputStream over the collected bytes to the existing reader setup. The encoding branch and the REPLACEMENT_CHAR handling then work unchanged. Another approach would be redirectErrorStream through ProcessBuilder, but that mixes stderr into the stdout we parse. Reading stderr first would just move the deadlock to stdout. A thread per command is cheap, and making it a daemon means a stuck pump cannot keep the JVM alive. Joining only on the error path is enough because on success the bytes are unused. On the error path, the join should return quickly since the process has already exited and its stderr is closed. I also need to update the comment describing the order. The cleanup code that closes errorStream probably still works on the in-memory stream, but I need to check it.

A test should run a command that writes well beyond a pipe buffer to stderr, then exits non-zero. It should check that the call returns and that the error text still comes through decoded. A second test should confirm that ordinary stdout parsing is unchanged.